The address picker dialog crashes when the user scrolls to a province that has no cities, or to a city that has no districts (Dongguan, for example). It also crashes on confirm. Such places should still be selectable, with the province or city simply standing in for the missing level. Users in these regions otherwise cannot enter an address at all.

Right now `changeCityValue` fills `cityList` from `CityDBManager.getCityList` using the province's region_id, and `changeCountryValue` does the same for `countryList` using the chosen city. Neither method checks for an empty result. Two things then fail. Setting up the picker from an empty array goes wrong, and both `changeCountryValue`'s `cityList.get(cityitem)` and `onClick`'s `cityList.get(cityitem)`/`countryList.get(countyitem)` index into an empty list. The old comments even admit this. Some real regions have no child level, so this is a data shape and not a corrupt database.

I would rather not special-case empty levels in the pickers and the listener. Instead, I make a childless entry stand in for itself: if the city list is empty, add the province; if the district list is empty, add the city. The picker always gets at least one value, and `onAreaChange` always receives three non-null regions, with a repeated one where a level is missing. This depends on `getCityList` returning a mutable list, which it appears to do since it builds one with `add`. An empty province list is out of scope; I will note that callers open the dialog only once provinces exist. A test should step the city picker onto a city with no districts and check that the county picker shows that city's own name, e.g. 东莞市.